The invoke method of ComposeOrCameraAction copies kind, first and second into local variables named i, obj2 and obj3 before it branches. Those names hide what each value is, so the method is harder to read. The method should read the fields directly where they are used, and both branches should behave exactly as they do now.

Right now invoke copies this.kind into i, this.second into obj2 and this.first into obj3, then switches on i. Case 0 casts obj3 to ControlledComposition and obj2 to MutableScatterSet. The default case casts obj3 to WeightYourBagFragment and obj2 to Function0. The names obj2 and obj3 make a reader trace back which one is first and which is second. I'll switch on this.kind and cast this.first and this.second right where each typed local is declared. I'll leave obj4, the argument alias, alone, because the default branch still unboxes it as a Boolean. The same cleanup probably fits the sibling Function0 and Function1 wrappers, such as ConditionalInvoker2 and DelegatingInvoker, which use the same copy-then-switch shape.

Behaviour must not change. The fields are read once per call either way, and the casts and the order of work inside each branch stay as they are. One thing to confirm is that kind, first and second are final, so reading a field is the same as reading its old local copy. A test should check that kind 0 still records the written object with the composition and adds it to the set when a set is given. It should also check that the default branch still marks the request whether access is granted or denied.